The messenger screen builds its intro, error and thank-you bubbles from backend config strings, but the config lookup can come back without a value. The messenger should still add these bubbles, showing empty text instead of failing, so chatting keeps working while a text is missing from the backend config.

Right now `insertIntroMessage` passes the results of `backendAppConfigController.getString` straight into `Message.intro`. The status handler does the same with `Message.error` and `Message.success` when a request fails or succeeds while `isRunning` is still true. The lookup probably returns a nullable String now, while those `Message` factories probably still take a non-null String. So these call sites no longer line up, and a missing key has nowhere sensible to go. I'll convert each lookup with `.orEmpty()` at the call site. I won't use `!!`, which would crash exactly when a key is missing. I also won't make `Message` and the adapter accept null, which would spread the null handling through rendering code. The catch is that a missing key now shows an empty headline or bubble rather than an error. I accept that for this screen.

The same handling is needed wherever this lookup feeds a non-null parameter. That includes the sleep timer's inactivated text and the `TextNotEmptyRule` and `EmailPatternRule` messages in user settings, and probably other callers still need a look. A test should stub `getString` to return null for these keys. It should then check three things: the intro message is still inserted with empty headline and text; a failed request still adds an error bubble with empty text and clears `isRunning`; and a successful one still adds a success bubble and clears `isRunning`.